The result-observing helpers for `ResultRecipient` still declare `D` as a `DestinationSpec<*>`. `DestinationSpec` no longer takes a type argument, so these helpers no longer fit the library's API. They need to accept the plain `DestinationSpec` so callers' screens keep compiling and can still observe canceled or returned navigation results.

Both `observeResult` and `observeResultImpl` are extension functions on `ResultRecipient<D, R>`. They bound `D` by `DestinationSpec<*>`, which assumes the spec is generic. The library now exposes `DestinationSpec` as a non-generic type, probably as part of a broader version bump. A star-projected bound on it does not compile, and these functions are the ones blocking. The fix is to change the upper bound to plain `DestinationSpec`. `D` is only used to parametrize `ResultRecipient`, so no behaviour changes. I could drop `D` and use a star projection on the receiver instead, but keeping the type parameter keeps the signatures and call sites the same.

Other files that mention `DestinationSpec<*>` or the old generic form probably need the same change, and those still need a look. A compile of the module and a quick check that one of these helpers still delivers `NavResult.Canceled` to `onCanceled` is enough to verify it.